On the create-moment screen, the send action still reads the old video state, the old URL map and the old adapter selection, while the gallery, preview and upload code have moved on. As a result, a video that has already been uploaded is probably not found when the post is sent again. Sending should use the same video, cached upload id and media list that the rest of the screen now uses.

Right now the send listener checks `activity.viewModel.isVideo` and takes the video from `viewModel.media`. It looks for an existing URL in `viewModel.urlMap` under `media.mediaKey()`, and for image posts it passes `mAdapter.selectedMediaFromData()`. The video upload closure now writes the object id into `viewModel.uploadMediaCache` under `mediaPath()`. The gallery callback stores the chosen video in `uploadMedias`, and the rest of the activity uses `getMediaList()`. So the send path reads a map and key that the upload path does not fill. I expect the "already uploaded, just post" branch never to match, which leads to a second upload. The fix is to read the same things: `activity.isVideo`, `viewModel.uploadMedias`, and `uploadMediaCache[media.mediaPath()]`, with the import switched to `com.taldavan.ext.mediaPath`. Image posts should use `getMediaList()`.

I keep the rest of the flow as it is. A null media skips the video branch. A null or empty cached id falls through to uploading. The cached case still launches on `viewModelScope`, and image publishing still launches on `lifecycleScope`. A test should upload a video, send again, and check that only the post request runs, with no new upload. It should also check that an image post receives the adapter's current media list.